The influencer journey test stops at the invoice list. It checks that the current month's commission (50,00 TL) is listed as waiting for its invoice, and goes no further. Nothing covers what the influencer does next: picking a PDF on the device, uploading it, and seeing that month switch from "upload" to "open". A regression anywhere in that flow would go unnoticed. The journey should continue through a real document pick and upload and then confirm the success toast and the changed button, so the invoice submission path is exercised end to end.

At the moment the test clicks `cl_invoice_operations`, lands on `InfluencerInvoiceListFragment`, and waits for text containing this month's label formatted as "MMMM yyyy" in English. It then asserts that the text includes "50,00 TL", and that is where it ends. I want the same scenario to carry on into the upload, so I'll pull the month label out into its own value. It is also worth checking that the upload button belongs to that month's row, though the flow itself doesn't depend on that.

Tapping `rv_upload_invoice_button` presumably opens `InfluencerInvoiceUploadDialog` as a child fragment of the list page. So I'll wait for it among `childFragmentManager.fragments` and use its view to scope later clicks and text waits. That probably requires `run.click` and `run.awaitText` to accept a root view or root supplier, which the shared harness may not do yet, so that needs checking. Tapping `btn_select_file` should start a picker for a result. I'll read it with `shadowOf(run.home).nextStartedActivityForResult` rather than assuming a particular intent action. That keeps the test independent of whether the app uses OPEN_DOCUMENT or GET_CONTENT.

The hard part is handing back a content URI that the app can actually read. The app will probably query it for the display name and size, and probably for the MIME type as well, then open a stream to upload it. Using a file:// URI would skip the query path the real device takes, so I'll register a small `ContentProvider` under an authority like "picked.documents" with `Robolectric.setupContentProvider`. It maps the last path segment to a file in the cache directory and answers `query` through a `MatrixCursor` holding the Document columns. It honours the projection if one is given and otherwise returns all three columns.

Streaming is a separate problem. Serving the file through `openFile` with a parcel file descriptor would be the obvious route, but Robolectric can't close a provider's file descriptor on Java 17. So the provider handles only metadata. The bytes come from `registerInputStreamSupplier` on the shadow content resolver, which returns a fresh `FileInputStream` each time in case the app reads the stream more than once. The file contents are a minimal PDF header and trailer, which should get past any simple signature check. The provider's mutating methods are no-ops.

After `receiveResult` returns `RESULT_OK` with the URI, the sheet should show "invoice.pdf". Then `btn_upload_file` sends it. The fake backend the other tests rely on has to accept the upload and report the month as invoiced afterwards. That may need a change on the server side or in the fixture, so I'll look at it alongside this work.

The test should pin down three outcomes. First, `rv_open_invoice_button` becomes shown on the page; I'll wait for that rather than asserting it right away, because the list reloads asynchronously. Second, the latest toast reads exactly "You uploaded the invoice, thanks". Third, `rv_upload_invoice_button` is no longer shown, which catches a state where both buttons appear at once. Checking the displayed file name before uploading cannot tell whether the name comes from the provider's query or from parsing the URI, since both give "invoice.pdf".